CombineVideoElement still sets looping on its video element by assigning an isLoop property, and that style no longer fits how the video element's loop state is exposed. The file needs to switch to the accessor the element now provides, so it compiles and keeps the same looping behaviour as sibling scenes.

CombineVideoElement changes looping in four places. In the progress handler it turns looping on after each play, which increments playCount. When it moves to the next segment it turns looping off only if moveVideo succeeds, so a failed move keeps the current segment looping. switchSegment does the same after moving from the first segment's path to the current one. All four assign videoElement.isLoop. Sibling scenes such as ChargeScene and ContentVideo are being moved to calling setLoop on their video views instead of assigning a property. That suggests the video element now exposes looping through an explicit setter, and property-style assignment probably no longer resolves.

I am keeping this mechanical. Each assignment becomes setLoop with the same boolean: true, !ret or !move. Nothing about the repeatCount checks or the segment index logic changes. I still need to check that setLoop exists on videoElement's type with a Boolean parameter. A test should confirm that looping stays on when moveVideo returns false and turns off when it returns true.